Presenters such as ModifyPwdPresenter extend BasePresenter with a specific View type, yet still cast `view` to that type at every call. The casts are noise and can hide a mismatched view. The presenters should call their typed view directly.

Today ModifyPwdPresenter writes `((ModifyPwdWrappper.View)view)` before each call: handleError, handleSetPwd and handleModifyPwdResult. FeedBackPresent, FindPwdPresenter, DrawListPresenter, the Integral presenters and others do the same with their own wrapper View types. Each class already declares its view type through the type parameter of BasePresenter, so the cast repeats information the compiler should already have. That only holds if `view` in BasePresenter is declared with the type parameter rather than a plain base view type. I need to check that field, and change it if needed, before I drop the casts.

The fix is to call `view` directly in every presenter. The casts on `result` stay, such as `(CommonResponse)result`, because BaseResponse really does have to be narrowed. Routing by actionCls is unchanged. This is a compile-time cleanup, so the best check is a build. A test can confirm that SetPwdLogic still reaches handleSetPwd and ModifyPwdLogic still reaches handleModifyPwdResult.